When loading watchlists fails because of a network error, the loader only prints a stack trace and carries on as if nothing went wrong. The user gets no feedback. Network failures should show the app's usual error message and be reported as a failed load.

In two places in WatchlistsLoader, a try block catches NetworkError and only calls printStackTrace. Execution then falls out of the catch and continues past it, so the caller probably can't tell a failed request from a successful one, and nothing is shown to the user. The app already has ErrMessageHandler.handleCommonError, which takes the activity, the error and the resources. Using it keeps the messaging consistent with the rest of the app, so I'd rather not write a one-off toast here.

In both NetworkError catches I'll call handleCommonError with WatchlistsLoader.this.mActivity and its getResources(), then return false so the failure reaches the caller. InternThrowError stays as it is. One thing to confirm is that mActivity can't be null when these methods run. I also need to check how callers treat a false return. A test should force a NetworkError in each path and assert two things: the common handler is invoked, and the method returns false.